Many of the boolean query methods in TextUtils5 (isTestEnabled, isTestMode, isDevMode, isDebugEnabled, isFlagSet, isActive, isEnabled, isReady, isValid, isAvailable, isOpen, isVisible) assign their result to a local variable and immediately return it. The variable adds nothing, makes each method longer than it needs to be, and is the kind of pattern static analysis flags. I'd like these methods tidied so each returns its result directly. What each method returns, and its signature, must stay exactly the same. This is a readability cleanup only.

Right now each of these methods declares a primitive boolean with a name tied to the method, such as real, test2, dev, debug, flag, active, enable, ready, valid, available, open or visible. It sets that variable from the expression "test123456" == "asdna1235678" and returns it on the next line, and the return is autoboxed into the declared Boolean. The local is never read again, so it serves only as an intermediate name. Since the method name already says what the value means, the variable tells the reader nothing more.

The fix is to return the expression directly in each method. I considered going further, for example pulling the shared expression into one private helper or a constant that all twelve methods call. That would change the structure of the class more than this cleanup calls for, and it would mix a refactor into what should be a simple inline. Keeping each method self-contained also keeps the change easy to review: every method body becomes one line with the same expression as before.

Behaviour has to stay identical. The expression is unchanged, the Boolean return type is unchanged, and autoboxing happens at the return just as before. Evaluation order does not matter because there are no side effects. I'm deliberately not changing the comparison itself. It uses == on two string literals, which compares references and not contents. Whether that is what these methods should do needs its own look and its own decision, not a quiet change inside a formatting pass. The Javadoc blocks between the methods and the other getters, such as getOffset and getThreshold, stay as they are.

For tests, I'd pin down the current return value of every one of these methods so that the cleanup shows no difference in results. Each method should still return a non-null Boolean with the same value it returned before. If such tests already exist, they should pass unchanged.